File nodes are indexed with the file-specific fields backwards. The file name, content length and extracted text are written only when the node is not the main resource, so the file's own index entry is missing them and other entries carry them instead. Searching by file name or content misses files as a result. The fields should appear on the main-resource entry. Log messages from this builder are also attributed to the content index builder.

In populateCustomNodeProperties, the copy of jgql:systemName into jgql:fileName sits behind `!isMainResource`. The block that adds jgql:contentLength and calls addExtractedTextToAll needs non-empty extracted text and also `!isMainResource`. So the file's own representation never gets these fields. That looks like an inverted condition, not a deliberate rule. Dropping the flag entirely would be another option, but it would leak file text into non-main representations, so I'll simply flip both checks and fix the comment. While here, the logger is created with ContentIndexBuilder.class. It should use FileIndexBuilder.class so log lines are attributed correctly.

Edge cases: jgql:systemName may be absent, and then jgql:fileName is set to null. I'm leaving that behaviour unchanged. Empty extracted text must still add no contentLength or text, and a null getFileContent must still be skipped. A test should build a file node both ways. With isMainResource true, it should assert that jgql:fileName, jgql:contentLength and the extracted text are present. With false, it should assert they are absent. It should also cover the empty-text case.